When the background call worker finds that a call has already been cleared, it sends an invalidation broadcast system-wide. That broadcast is meant to be restricted by the app's call UI permission. Right now it names the permission wrongly, so the restriction is not the intended one. Receivers guarded by that permission should get the broadcast as designed.

In SKCallKeepWorker, when the call was already cleared, the worker builds an ACTION_ON_CALL_INVALIDATED intent carrying EXTRA_CALL_UUID. It sends that intent twice: once with applicationContext.sendBroadcast, gated by a receiver permission, and once through LocalBroadcastManager for in-process receivers. The permission argument is the literal text "@string/call_ui_activity_permission". That form only resolves inside XML resources. In Kotlin it stays a plain string, so the system treats that text as the permission name. It does not match the permission the manifest declares, which is probably what call_ui_activity_permission holds.

My fix is to resolve the resource at runtime with applicationContext.getString(R.string.call_ui_activity_permission), which needs an import of com.cyledex.R. Hardcoding the permission string would also work, but it would drift from the resource. The local broadcast stays as it is. A test should run the worker on an already-cleared call and check two things: the system broadcast carries the resolved permission name, not the "@string/..." text, and the UUID extra comes through.